Logging calls use a mix of short or inconsistent method names on the shared logger, such as w, d, log and warning. I want every call site to use one clear, readable set of level names, so call sites read the same everywhere and a log's severity is obvious at a glance.

In this adapter, onBindViewHolder calls Logger9.w in two places. One is when position is negative, before it returns early. The other is when the file for an item is null. The w name is terse and out of step with the clearer level names being used across the project, and other files also use d, log and warning. I am switching both calls here to Logger9.warn. The tag "SystemClearRecyclerAdap" and the message text stay exactly as they are. The control flow stays the same too: the early return on a negative position, and skipping the bind when the file is null.

I am keeping the severity at warn instead of picking some other level, so this is a rename only. I still need to check that warn exists on the logger with the same (tag, message) signature. I also need to check that no remaining caller in the project still uses w. A compile of the whole module is the real test. A unit test could check that a negative position still returns without binding.